Several service methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple methods. The cleanup should return the expressions directly, with no change in behaviour, so the code reads more plainly and the warnings clear.

In getMasterSlaveKey, the code reads the static MASTER_SLAVE_KEY field through AbstractEntityBean.fetchDeclaredField, casts it to String, and parks it in master_slave_key before returning it. The update method also assigns the int from doUpdate to n and returns n. Neither local is used for anything else, so returning the expression directly is equivalent. The same pattern appears in other service and data classes, and I am cleaning those up alongside this one for consistency.

I keep the casts and arguments exactly as they are: the String cast on the reflected value, the fallback to getBeanClass() when cl is null, and the session, template, query and update passed to doUpdate. Exceptions still propagate the same way because evaluation order does not change. No callers need to change. Existing tests around master/slave key lookup and update counts should pass unchanged, and the return types still line up.